The invitation operations (invite, accept, reject, confirm, remove, revoke) and the vehicle-properties withdrawal path are meant to run one at a time. Each one checks whether another operation is in progress and then marks itself as running in a separate step, so two calls that arrive together can both get through and run side by side. Confirming an invitation does not check at all before it starts. The guard should be airtight: exactly one operation runs, and any other call made meanwhile is dropped without posting events. Otherwise overlapping backend calls and event sequences can leave the invitation UI inconsistent.

Today every public operation in InvitationManager except confirmInvitation reads invitationOperationInProgress, returns if it is set, and otherwise sets it to true a line later. VehiclePropertiesManager does the same thing from outside, reading and writing invitationManager.invitationOperationInProgress directly before it withdraws invitations for the current vehicle. Between the read and the write there is a window. If two callers on different threads both see false, both set the flag and both post their started events and hit the backend. confirmInvitation is worse. It never looks at the flag first. It reads the current user, and only after that lookup succeeds does it set the flag, so it can start on top of any running operation.

The real problem is that the check and the set are two steps. I want them to be one operation that tells the caller whether it won. A synchronized method on the manager that checks the flag, sets it if it was clear, and returns whether the caller got it does that. I could switch the field to an AtomicBoolean and use compareAndSet, but the plain boolean is written directly in several places: getIdentityToken clears it on failure, the completion paths clear it, and VehiclePropertiesManager touches it. Changing its type means rewriting all of those. A synchronized check-and-set keeps the field as it is and only changes how an operation claims it. The clears stay plain writes outside the lock. Whether the field is volatile, or whether those clears need the same lock for visibility, still needs a look. I am not changing that here.

Each entry point then calls this at the top and returns when it fails. The invite and revoke paths keep their own started events. In confirmInvitation I move the claim ahead of the user lookup. The no-user branch already clears the flag and posts OperationFinishedEvent, according to its comment, so claiming earlier still leaves the flag released on that path. The one behavioural change is that a confirm made while another operation runs is now dropped silently, the same as the others. VehiclePropertiesManager must go through the same method instead of writing the field. Otherwise it keeps the same race from the outside.

Edge cases: the early returns after getIdentityToken still rely on that method clearing the flag, which its comment says it does. The reject flow waits on its sync result, and that flow is unchanged. The method has to be public because another class calls it.

Tests should pin down several things. Many threads calling operations at once must yield exactly one started event and one backend call. A call made while the flag is set must post nothing and touch no service. confirmInvitation must now do nothing while another operation runs. A confirm with no current user must still leave the flag cleared, so the next operation can start. The vehicle-properties withdrawal must be skipped when an invitation operation is already in progress.